Several view models still import SingleLiveEvent from different packages, and there are at least six separate copies. Each copy is used through a short method named `k`. Nobody can tell from reading it whether `k` posts, sets, or does something else, or whether the copies behave the same way.

We want every view model, including SensorDataViewModel and its day, hour and month requests, to use one shared SingleLiveEvent. State updates should go through the standard LiveData way of publishing from any thread. Loading, success and error states should reach observers as they do now, with one event type to reason about.

Right now SensorDataViewModel gets SingleLiveEvent from app.ui.livedata. Other view models get it from com.ixlevik.air.app.util, app.livedata, app.util, event and app.ui.event. Every state change goes through `k`. In the sensor view model this covers dayLiveData, hourLiveData and monthLiveData: a LoadingState in doOnSubscribe, a SuccessState after the response field is stored, and an ErrorState built from the converted API error's message and status. The name `k` is unclear, and I can't rely on every copy behind these imports implementing it identically. That is the real problem: the same call may mean different things in different screens.

I'm pointing every view model at a single livedata.SingleLiveEvent and replacing `k` with postValue. Switching to setValue is the other option the code suggests, but it doesn't fit. The comment in the sensor view model says loading is posted on subscribe, before the scheduler transformer is applied. That means doOnSubscribe can run on whatever thread subscribes, and the success and error callbacks run wherever getSchedulerTransformer delivers. postValue is valid from any thread; setValue would need a main-thread guarantee I don't have.

One thing to look at: postValue coalesces values posted before the main thread dispatches. A very fast response could therefore let Success replace Loading, so an observer never sees Loading. I need to check whether the shared SingleLiveEvent, or any screen, depends on always seeing Loading first. The ordering of field writes stays as it is. hourDayDataResponse and monthDataResponse are assigned before the success post and cleared before the error post, so observers reading them on success see the new response. Beyond the files in front of me, any other caller of `k` must be migrated. The old SingleLiveEvent copies should be checked for remaining users before they are dropped.

Tests should cover the following:
- An observer of dayLiveData, hourLiveData and monthLiveData receives ErrorState with the API error's message and status unchanged.
- On success, the matching response field is populated when SuccessState arrives.
- A value posted once is delivered only once, even after re-subscription, since that is the point of a single-shot event.
- Posting from a background thread does not throw.